Every signed-in Robolectric activity test, SearchActivityTest among them, repeats the same setup and teardown. That setup marks WebSocketService unbindable, starts the stub server through SignedInApp and stops it afterwards. The copies can drift apart and make new tests tedious to write. Tests should get a signed-in app and a running stub server from one shared place.

Right now SearchActivityTest keeps its own StubServer field. A @Before method fetches the Application, declares the WebSocketService ComponentName unbindable through shadowOf, and calls SignedInApp.start(). An @After method calls SignedInApp.stop(server). WikiAppFragmentTest, FileDetailsActivityTest and DocumentsAppActivityTest carry the same block. Some of those also have their own polling waitFor helper. I'm pulling the lifecycle into a shared SignedInTestCase base class in testsupport, and each test will extend it. Subclasses still read `server` directly, as in FileDetailsActivityTest's likes check, so the base class has to expose the field to them.

I prefer a base class to a JUnit rule here because the tests read `server` as a plain field and the change stays small. For SearchActivityTest the work is to drop the setup and teardown, the StubServer field and the now-unused imports. The Application and ComponentName imports go, along with WebSocketService, StubServer, Before, After and SignedInApp. Looper, Duration and BooleanSupplier stay imported, so this file probably still has its own waiting code, and I'll check that before removing anything else. The tests themselves should behave the same. The real check is that they still pass with the inherited setup and that the server shuts down after each test.